In the news list, typing a new stock code while an earlier code is still loading has no effect. Today the second request is dropped, so the list keeps showing news for the code typed first. The newest code asked for should always be the one listed, and a late reply for an older code must not overwrite it.

Right now refreshMarketInfo returns early whenever isLoading is set. If the user types "00005" and then "00941" before the first reply comes back, the second code never gets requested. The list ends up showing the earlier code's news, which is wrong. Simply removing the isLoading guard is not enough. Both requests would then be in flight, and whichever reply lands last would win. That could still be the stale one.

So I will drop the guard and record the task most recently started in a volatile field, loadTask, on the fragment. I set it before calling execute, for both the company and non-company paths. The reply handlers in MultiHandler then compare the fragment's current loadTask with the task whose reply arrived, and they ignore the reply if it is not the same task. It is probably the handler, not the fragment, that clears isLoading, so a superseded reply that returns early leaves isLoading alone until the current task answers. Some paths may still need a check: failure handling, and the isLoadingMore reset, which a superseded reply now skips. The test should type two codes back to back. It should then wait until loading finishes and the last code's item is present, and assert that the first code's item is absent.